Timeouts for fetching the HLS master manifest are configured twice, once on a separate client and again on a parameter object. The client and the request should take their connection and socket timeouts from one shared configuration, so they cannot drift apart.

Right now `httpclient` is a `DefaultHttpClient` built with default params, and its connection and socket timeouts are then set by hand. A few lines later, a separate `httpParameters` object gets the same `CONNECTION_TIMEOUT_MS` and `SOCKET_TIMEOUT_MS` values. The master-manifest request itself runs on a fresh `new DefaultHttpClient(httpParameters)`. So the same timeout setup exists in two places. If one of them changes, `httpclient` and the request could end up with different timeouts.

I'll drop the early client setup and build `httpclient` right after `httpParameters` is configured, passing those parameters to its constructor. That way it carries exactly the timeouts the request uses. It has to come after the parameters are set, not before the `HttpGet`. The `execute` call still makes its own client from the same parameters. Whether it should reuse `httpclient` needs a look. A test should check that `httpclient` reports the configured connection and socket timeouts, and that the master fetch still behaves the same on 200 and non-200 status codes.